In the expand and collapse animation code of the parameter panel view, the guards that cancel a running drop animation are written as braceless single-line ifs. Bring them in line with the usual braced style so the code reads consistently and later edits cannot silently fall outside the guard. Animation behaviour should not change.

Both openAnim and the collapse path start by cancelling any running dropAnimator, and each does it with a one-line if that has no braces. The logic is fine: when an animator exists it is cancelled before a new one is built, either by growing group_top_wrapper to fit group_center or by shrinking group_top_wrapper from its current height down to group_top's height. The risk is in future edits. Someone adding a second statement, such as clearing the reference, could put it outside the condition without noticing. Wrapping each body in braces prevents that and matches the block style used elsewhere in these methods.

I keep the null check and the single cancel call exactly as they are. I don't reorder anything and don't fold the two guards into a helper, since that would be more than a style fix. No other code needs to change. The behaviour stays the same, so the existing open and close behaviour is what any test should keep confirming.